The coroutine continuation frames, such as the one for `getVersion` in PaymentLibOperation, refer to the standard Kotlin coroutine machinery only through unclear aliases `ft.f_2` and `ft.d_2`. That hides what they are and makes the frames hard to read and to check against the runtime. They should name the real Kotlin coroutine types directly.

PaymentVersionContinuation carries `@ft.f_2` with class, file, line 261 and method `getVersion`. It extends `ft.d_2` and takes an `ft.d_2` as its parent continuation in the constructor. The annotation's shape (c, f, l, m) matches `kotlin.coroutines.jvm.internal.DebugMetadata`, and the base class plays the role of `ContinuationImpl`. So I will use the fully qualified Kotlin names in the annotation, the superclass and the constructor parameter type. Adding a type alias or a wrapper would keep the indirection that causes the confusion in the first place.

The fields `result`, `label` and `owner`, the `super(continuationImpl)` call and the metadata values all stay as they are. Only the type references change. The same rename has to go into the sibling frames: proration mode, retry config, retry policy, AdId, StringStore, notifications and start-up. After that I still need to check whether anything else refers to `ft.d_2` or `ft.f_2`. A compile check is the main test. A useful extra check is that the debug metadata still reports line 261 and method `getVersion`.